The audio-danmu presenter chains its RxJava and helper-library calls through short, unclear method names (a2, B0, c2, v5, H3, g2, e, a, c, n). That makes it hard to tell what each pipeline does, such as which scheduler work runs on or whether a download is skipped when a cached file exists. Sibling presenters and dialogs are being moved to the libraries' real, readable method names. This presenter should match them. Its behaviour must not change: stopping playback, cache-or-download, playing the file, and uploading then validating the voice URL.

Right now every pipeline in this presenter works, but it reads like a cipher. In loadFiles the presenter defers a call to RxAudioPlayer's `n()` and runs it on the io executor with `v5`, observing on the main thread with `H3`. In saveName it uses `B0` over a cached-file observable filtered by `a2(File::exists)` and a download via `g2`, then `c2` and `v5`. In uploadFile a PlayConfig is built with `e(3).a()`. uploadAvatarFile parses the media type with `MediaType.c` and filters with `a2`. From the surrounding usage and the matching call sites in the other presenters, these are defer/just, subscribeOn, observeOn, concat, filter, flatMap, first, the builder's streamType/build, stopPlay and MediaType.parse. So I rewrite each call to the readable name, and the meaning stays the same.

I am choosing plain renames and not restructuring. The sibling files (the AI profile presenter and the danmu dialog) are getting the same concat-then-first cache pattern and the same stopPlay-on-executor pattern, with identical semantics. Keeping this file in that shape keeps them comparable. I also keep the odd method naming as it is: loadFiles stops playback, and saveName downloads and then hands off to uploadFile, which plays. Renaming those interface methods would touch the view contract and other callers.

In uploadFile, the `.i0` and `.U` calls after `play(...)` stay as they are for now. The other files also keep those on the play chain, so whatever they resolve to is a separate look. The ordering matters in saveName. concat subscribes to the download only if the local-cache observable completes empty, and first takes the earliest emission, so an existing file never triggers a network call. The edge case worth remembering is that first() probably errors if neither source emits, and that error goes to NetErrorProcessor.

A test should pin down four things. saveName reuses an existing file without invoking the download, and downloads when the file is missing, then plays the result. loadFiles calls stopPlay off the main thread. The play config uses stream type 3. uploadAvatarFile sends a "multipart/form-data" part named "voice" and only reaches onVoiceUploaded when validateVoiceUrl passes.